The saved search settings for the ship experience view are not loaded into memory when the application starts, the way the slot item and project search settings are. The ship experience search should come up with its stored settings from startup on, like the other searches.

At startup, AppDelegate loads a group of configuration tables through KancolleDatabase.loadTable: the slot item search, the project search and the window state. It does this before the Kanmusu data, and the comment there notes that these tables are kept in memory. The ship experience search has its own configuration entity, CfgSearchShipExpEntity, which is probably defined alongside the others. Nothing in this startup block loads it, so its settings never reach memory.

I could load the table lazily when the search window first opens. But every other search configuration is loaded in this one place, so I add a loadTable call for CfgSearchShipExpEntity next to the project search and import the class. I still need to check how loadTable behaves on a first run, when no stored table exists yet. A test should confirm that after startup this table is loaded like its siblings, and that a setting saved before a restart is present afterwards.